The parameters of `GenericTextField` are named for the wrong things. Passing `enabled` actually switches the error styling and shows the supporting text. Passing `isError` actually controls whether the field is single-line. Passing `singleLine` actually enables or disables the field. Call sites therefore read backwards: the card expiry field sets `isError = true` just to stay on one line. Each parameter should do what its name says, with the same defaults as the behaviour it stands for, so callers can read and write the field correctly. Existing screens must look and behave as they do now.

In `GenericTextField`, the three booleans are wired to the wrong jobs. `enabled` (default false) makes the cursor and indicator border `SdkColors.backgroundColor`. It is also what gets passed as `isError` to the inner outlined field, and it decides whether the supporting-text row becomes visible. `singleLine` (default true) picks the focus/content border rules, switches the text colour to `placeholderColor` when false, and goes into the inner fields' `enabled` and into `GenericTextFieldContent`. `isError` (default false) is forwarded as `singleLine` to both the outlined field and the basic text field. The comments inside the function describe this crossed wiring faithfully, so they mislead as well.

The fix is to rename the parameters so that each name matches the job it already does. The behaviour itself stays put. The error flag becomes `isError` with default false, which keeps the old default for error styling. The line-mode flag becomes `singleLine` with default false, which keeps what callers got before by leaving `isError` unset. The enable flag becomes `enabled` with default true, matching the old `singleLine = true` default. I also move them into the slots where the old names sat. `isError` takes the early slot and `enabled` moves down by `shape`. I could have swapped the internal uses and kept the parameter order. But keeping the defaults tied to the behaviour matters more than the order, and matching each name to its old slot keeps the signature shape familiar.

The risky part is the callers. Every caller uses named arguments, so nothing will fail to compile after the rename. The old arguments will simply mean something else. `CardNumberInput` passes `enabled = errorState.value`, which must become `isError`. In `CardItem`, the expiry field passes `enabled = invalidExpiry` and `isError = true`. These become `isError = invalidExpiry` and `singleLine = true`. The CVV field becomes `isError = false` and `singleLine = true`. I still need to search the whole project for any other `GenericTextField` call and translate it the same way. A call that is left alone would quietly turn an error flag into a disable flag.

Inside the function, every read switches to the correctly named variable. `stableTextCursorColor` and `indicatorBorderColor` branch on `isError` first, and `indicatorBorderColor` then uses `enabled` for the focus/content rules. Both inner fields get `enabled = enabled` and `singleLine = singleLine`, and the outlined field gets `isError = isError`. The text-style choice in both branches uses `enabled`. The supporting-text visibility uses `isError && supportingText.isNotEmpty()`. `GenericTextFieldLayout` takes these values positionally. Its third-from-leading slot got the line-mode value before and its "enabled" slot got the enable value, so I pass `singleLine` and `enabled` there and the order of values stays the same. I still want to look at that function's own parameter names to make sure they don't carry a similar mix-up.

Edge cases follow from the precedence. An errored field that is also disabled still shows the `backgroundColor` border, because `isError` is checked first. A focused field with text still gets `focusedColor`. The helper row still ignores the error flag. I'll rewrite the comments so they name the right parameters, and leave their meaning unchanged.

A test should pin the mapping down by name. With `isError = true` and non-empty `supportingText`, the supporting text appears and the field reports an error state. With `enabled = false`, the field can't be edited and uses `placeholderColor` for its text. With `singleLine = true`, the inner field is single-line. With the defaults, the field is enabled, multi-line and not in error. Snapshot or UI checks of the card expiry, CVV and card-number inputs should come out exactly as they did before.